The tests for a company's posting detail spend a whole test on login and launching posting 1001 only to check that the position and applicant count appear. The closing test, on posting 2161, already opens that same screen. I want that check folded into the closing test so the detail screen is covered once, which cuts duplicate setup and run time without losing coverage.

Right now companySeesItsPostingDetail logs in as 5334445566, launches CompanyJobDetailNew.Launcher for posting 1001, then awaits "Garson" and "1 başvuru". That is its whole job. companyClosesItsPosting opens posting 2161 the same way, awaits "Aşçı", and then goes on to the menu. The only thing the separate test adds is the applicant-count line. So I'll drop it, await "1 başvuru" right after "Aşçı" in the closing test, and widen that test's doc comment to say it covers the detail's position and applicant count. I'm assuming posting 2161 has exactly one applicant on the test server. That still needs checking against the fixture, because if the count is different the await will just time out. I'm doing the same fold in the applicants screen test, where "Başvuranlar (3)" joins the awaited texts for posting 2160.

I'm putting the check before the fragment lookup and before the menu opens, because once the posting is closed the detail might show different text. The point of this check is the freshly opened detail, not the state after closing. The position check moves from "Garson" to "Aşçı", so what's still verified is that the position gets rendered, just for a different posting.